The runnables that update the chord main fragment's UI each begin by copying the constructor's `fragment` property into a local `mainFragment` and then use only that alias. The alias adds noise and two names for one object. The code should read the fragment directly, with behaviour unchanged.

Right now `run()` in the play-button runnable assigns `fragment` to `mainFragment`. It uses that local for everything that follows. It returns early when the context is null. It maps `songController.playStatus.ordinal` 0 and 1 to the play and pause drawing types, and any other ordinal leaves the type null. Then it sets `binding!!.playPauseButton.drawingType` and invalidates the button. Because `fragment` is a private `val` set in the constructor, the local alias cannot capture anything different from the property. It is pure redundancy.

I'll drop the alias and refer to `fragment` everywhere. The playback, sync, song-info, state and length runnables carry the same pattern, so I'll clean those up together and the family stays consistent. Nothing about the context check, the ordinal mapping, or the `binding!!` dereference should change. The `binding!!` can still throw if the binding is null, and that stays as it is. A test only needs to confirm that the button still shows play for ordinal 0, pause for 1, null otherwise, and that nothing happens without a context.